Several activities in the app, including the upgrade-request screen and the store-confirmation and record-detail screens, still cast every view lookup by hand, for example wrapping findViewById in a cast to TextView or Button. The current build tools flag these casts as redundant, which clutters the warnings and the code. The goal is to remove the redundant casts across these activities while keeping every screen's behaviour exactly the same. That leaves cleaner view-binding code and fewer warnings that hide real problems.

In UpGradeActivity the setup code assigns img_avatar, the tv_* text fields, btn_n and btn_p by calling findViewById and casting each result by hand to CircleImageView, TextView or Button. The refuse dialog does the same for et_content, casting ll.findViewById to EditText. These casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts do nothing and the IDE marks them as redundant.

The fix is to drop the cast wherever the target type is already fixed by a field or a typed local, letting inference do the work. I leave the cast on the inflated LinearLayout alone, because LayoutInflater.inflate is not generic and still returns a plain View. I apply the same cleanup in StoreConfirmActivity, ShopUpgradeRecordDetailsActivity, SettledDetailsActivity and the other activities that still cast. The bare findViewById calls that chain straight into setOnClickListener need nothing.

The one edge case is a cast that actually narrows something. With a generic return type, the runtime check simply moves to the assignment, so an id that points at the wrong widget still fails with a ClassCastException at that moment. Behaviour is therefore unchanged, and there is no new logic to test. A clean compile with the redundant-cast warnings gone, plus opening each touched screen to confirm its views bind, is enough. I also make sure the minimum compile SDK supports the generic signature.